The skin editor composables, `editorCanvas` and `cornerHandle`, are written against a project-local composer type (`ComposeContext` / `ComposeContextImpl`) and use its internal fields and helper methods. Other composable code in the project is being moved onto the standard Compose runtime `Composer` interface, and these two functions need to follow so that they can take and pass the same composer as their callers and callees. Behaviour must stay exactly the same: the same group keys, the same change tracking, the same node creation and reuse, and balanced group ends.

Today `editorCanvas` and `cornerHandle` accept a `ComposeContext` and immediately cast it to `ComposeContextImpl`. They rely on that concrete type's surface: fields such as `compoundKeyHash` and `inserting`, `currentLocalMap()`, `readLocal(...)`, type-specific change checks like `changedBoolean`, `changedFloat` and `changedInt`, and an `endGroup(boolean)` where the flag separates closing a node from closing a replace group. Neighbouring renderers and screen lambdas are moving to `androidx.compose.runtime.Composer`. If these two keep the old type, they can no longer cleanly receive the composer from callers or hand it on to `DrawCanvas.canvas` and `materializeModifier`.

The fix is to change the parameter type and the local `composer` variable to `Composer`, then map each call onto the runtime API. `compoundKeyHash` becomes `getCompositeKeyHashCode()`, which still goes through `Long.hashCode` as before. `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`, `inserting` becomes `getInserting()`, and `readLocal(UiLocals.DENSITY)` becomes `consume(...)`. The typed change checks become the overloaded `changed(...)`. Because the arguments are primitive `boolean`, `float` and `int`, overload resolution should pick the primitive variants rather than boxing into `changed(Object)`, so the comparison semantics stay the same.

The `endGroup(boolean)` calls need the most care. Each has to be split by what it closes. Every `endGroup(false)` pairs with a `startReplaceGroup(...)` and becomes `endReplaceGroup()`. The single `endGroup(true)` at the end of the box body closes the node opened by `startReusableNode` and becomes `endNode()`. I'll check each replace-group branch, both the populated arms and the empty ones with keys like -613033770 and -610259146. Every start must have exactly one matching end on every path, or the slot table desyncs. The nested canvas branch has two ends in sequence, inner then outer, and both are replace groups.

An alternative would be to keep `ComposeContextImpl` and wrap or adapt it to `Composer`. That doubles the surface and leaves the casts in place, and the other files are already dropping the local type. So I'll follow the same pattern rather than introduce a bridge.

I'll keep the non-short-circuit `|` in the change checks, since the comments rely on every `changed` call running on each pass to keep the slot sequence stable. The dirty-bit arithmetic in `cornerHandle` also stays untouched. The cast `(Composer) context` is now redundant but harmless, and it mirrors the other files. Callers of `editorCanvas` and `cornerHandle` need a look to confirm they pass a `Composer`. So do the type returned by `getCurrentCompositionLocalMap()`, which I still assign to `LocalMap`, and the generic result of `consume`, which I still cast to `DensityScale`. Those should probably line up, but I need to confirm.

A test should compose the editor canvas in both preview and non-preview modes, with and without a selected element, so that every replace-group arm and the corner-handle path run. It should then recompose after toggling `darkTheme`, `multiSelect` and the handle coordinates. That checks that the remembered values refresh, that nothing throws from an unbalanced group, and that the layout node is reused rather than recreated on recomposition.